The map screen stays subscribed to the event bus after its view is destroyed, so events can reach a fragment whose views are gone. Both in-app web views also let HTTPS pages load plain-HTTP content. Both should stop.

In MapFragment, onDestroyView only calls super and unbinder.unbind(). The fragment never leaves the bus obtained through EventBus.c() (the accessor's name is unclear to me). Once the views are unbound, a posted event can still hit handlers that touch null bindings. And if the view is rebuilt, it may be registered a second time. I'll unregister before unbinding, so no handler runs against views that are already released. I still need to check where the register call is made. If it lives in onCreateView, the two calls pair cleanly across view rebuilds. If it lives in onCreate, unregistering in onDestroyView would silence the fragment while it sits on the back stack, and I'd move the register call to match.

For the web views, MapFragment and WebActivity both set MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so HTTPS pages no longer load any HTTP subresources. This matters only when HostSettings.server is HTTPS. In that case I need to confirm that the /map/ page doesn't pull tiles or scripts over HTTP, or they will stop loading. Tests should check three things: the mixed-content mode on API 21 and up, that no event reaches the fragment after onDestroyView, and that a recreated view receives each event only once.